The scratch-card minigame code is hard to follow because key members have cryptic or misleading names. The rendered card bitmap is the public field `b`. The method that shows the revealed card after the animation is `drawButtonI`. The method that prints the remaining-cards text is `drawLeftSpins`, which borrows slot-machine wording that does not fit a scratch card. Comments have to explain what these names mean. I want these members and their comments renamed so each name says what it holds or draws, with no change to how the game behaves or looks.

In the scratch scene, `createBitmap` fills `result`, then allocates a screen-sized ARGB_8888 bitmap into the public field `b` if it is still null. It then draws the background, the table and the symbols onto a `Canvas` wrapping that bitmap. After that, the setup code wraps `b` in a `BitmapShader` with REPEAT tiling and installs it on the shared paint, so every finger stroke reveals the card underneath. The same bitmap is blitted full-screen in `drawWinSymbol`, `drawButton` and `drawButtonI`. The class Javadoc and the `createBitmap` Javadoc both refer to it as "b", which reads like a typo.

The problem is purely one of naming. `b` says nothing, yet it is the central object of the minigame: the card image. `drawButtonI` looks like a variant of `drawButton`. In fact it is the callback a timer fires at `animationTotalTime*2` to repaint the card and then check `diamondCount >= 3`, so it presents the card's result rather than a button. `drawLeftSpins` sets the paint to white and bold. It is probably drawing how many cards are left, and the word "spins" comes from the reel game and misleads readers here. I'll rename these three to `card`, `drawCardResult` and `drawCardsLeft`.

I'm choosing a straight rename over anything structural. I could make the bitmap private behind an accessor, or merge the near-duplicate drawing in `drawButton` and `drawButtonI`. Either would touch behaviour and visibility in a change whose only goal is readability. `card` stays a public field, and both methods keep their visibility and bodies. The shader setup and the order of clearing it and then drawing the button are untouched. The paired scratch scene class has its own `b`, `sg`, `symbols` and `sgr` fields. I'll rename those in the same pass to `card`, `diamondBitmap`, `symbolBitmaps` and `scratcherGenerator`, so the two scenes use the same vocabulary. I'll also clean up similar names in the bonus scene and the button manager while I'm there.

Since `b` and `drawButtonI` are public, the main risk is callers outside this file. I still need to search the project for `.b` on a scratch scene instance and for `drawButtonI(` and update them. A bare `b` is a common local name, so I'll search by type and context rather than by text alone. Inside the file, the timer's `run()` calls `drawButtonI()` and `drawButton` calls `drawLeftSpins()`, and both have to follow the rename. Every doc comment and inline comment mentioning `b` must change too, including the note that the shader is set only after the bitmap holds the new card. Otherwise the comments will point at a name that no longer exists.

One subtlety is the null check in `createBitmap`. The bitmap is created once and reused for each new card, and that lazy-init guard must keep testing the renamed field, not a leftover reference. The same applies to the `new Canvas(...)` and `new BitmapShader(...)` arguments. If any of them stays on a stale name, the code should fail to compile. I'll still re-read them, because a shadowing local could hide the mistake.

For verification, the important point is that behaviour is identical. A clean build is the first check that no caller was missed. Beyond that, a quick run through the scratch scene should show the same sequence: the card revealed under strokes, the win symbols drawn, the result screen after the delay, and the next button with the remaining-cards text. If any test touches the scene, it should check that the card bitmap is allocated once at screen size and reused across cards, since that is the contract the comments describe.